When a user taps an item in the main content lists, the detail screen that opens never learns the item's price. It gets the version, uploader and file size, but it cannot tell a paid item from a free one. So it cannot show the price, and it cannot treat premium content differently. Every entry point that opens an item should pass its price along.

In ItemAdapterMaster's click handling, each branch builds an Intent and fills it with extras read from intentList.get(position). In the three branches I care about, these are RECEIVED_VERSION, RECEIVED_USER_ID and RECEIVED_FILE_SIZE among others, and then the branch calls activity.startActivity. Price is never among them, even though the row's item has getPrice(). The receiving activity therefore has nothing to go on. I will add a RECEIVED_PRICE extra next to the others in each of these branches, copying how the existing fields are passed. I will not have the detail screen fetch the price again, because the item is already in memory.

The key has to match exactly in every adapter that launches these screens. ItemAdapterMasterContents needs the same extra in its branches, and ItemAdapterMAP now tells premium rows apart. The receiving activities need to read RECEIVED_PRICE with a sensible default, probably 0 for "free", so an intent from a path that still lacks the extra still works. I still need to check which extra getter matches getPrice()'s type. A test should open a paid item and a free item from each adapter and check that the launched intent carries the right price.